The `CompositePainter.create` factory does not compile. Its provider parameters are declared as bare `Provider` with no type argument, and the named arguments it passes to the highlights, legal-moves and move-feedback painters no longer match those painters' constructor parameter names. Callers cannot build the standard painter set, and nothing makes clear what each provider must supply: square lists, premove squares, available moves, move feedback, colored highlights or hint arrows. The factory should compile again, state clearly what each provider carries, and wire every argument to the matching painter parameter, while still accepting nullable provider values where a painter allows them.

Right now `create` takes `squares`, `premoveSquares`, `availableMoves` and `moveFeedback` as raw `javax.inject.Provider`, and `movesToHighlight` and `moveArrowsProv` as nullable raw `Provider`. `Provider` is generic, so Kotlin rejects these declarations. The body also passes `squaresToHighlight`/`showSquares` to `CBViewHighlightsPainter`, `legalMoves` to `CBViewLegalMovesPainter`, and `moveFeedbackHighlightProvider` to `CBViewMoveFeedbackHighlightPainter`. My understanding is that those painters now name their parameters `squares`/`highlightLastMove`, `availableMovesProv` and `moveFeedback`, so the named arguments have to follow. I still need to confirm each painter's constructor signature before I rely on that.

The fix is to give every provider its real element type. Squares and premove squares become `Provider<List<Square>?>`. Available moves becomes `Provider<AvailableMoves>`. Move feedback becomes `Provider<MoveFeedback?>`. Colored highlights becomes `Provider<List<SquareToHighlightWithColor>?>?` and arrows becomes `Provider<List<HintArrow>?>?`. The two optional ones keep their `= null` defaults. That means importing `Square` and the four movesinput types. I could instead make the factory generic or fall back to star projections, but that only pushes the type problem down into the painters and loses the compile-time check that each painter gets what it reads.

Nullability needs care. The squares list can be null, for example before any move exists, so the provider type carries `?` on the list. This works because `CBSquareHighlightPainter` now takes `Provider<List<Square>?>` instead of a non-null list. The highlights and premoves painters probably sit on top of it, but I should check that they treat a null list as "draw nothing". `availableMoves` stays non-null because the legal-moves painter presumably always has a value. Its `showLegalMoves` argument and `settings.highlightLastMove` keep their existing wiring. The board, coordinates, pieces and other layers are untouched apart from receiving the now-typed `movesToHighlight` and `moveArrowsProv`.

Every existing caller of `create` has to supply providers of these exact types, so I'll go through the call sites. A test should build `create` with fake providers, including ones that return null for squares, premoves, feedback and the optional lists, and check that painting on a canvas doesn't throw. It should also confirm that `showLegalMoves` and `highlightLastMove` from the settings reach their painters.